In the settings screen, syncing goes wrong when the server cannot be reached. The data download fails, yet image downloading still starts straight after, and the user is never told anything. Message dialogs also misbehave. The OK button on an error or invalid message ignores the action the caller passed in. The generic show-by-type path opens an info box for "invalid" messages. After a rotation, a recreated message loses its text and title. I want failed downloads reported and image fetching skipped, dialogs that run the caller's OK action, and messages that survive rotation.

Today SettingActivity's post-execute of the data download dismisses the progress dialog and then always starts DownloadImageTask, whatever the download returned. I will gate that on the status flag. When the flag is false, the activity skips the images and shows a short "Download Failed! Try Again." toast. This depends on SyncData's downloadapi and downloadImages returning false when no answer comes back. I still need to check that they do when the server is gone. The existing test, which stops the server and checks that local data is untouched, is the natural place to assert that both return false.

In MessageBox, the invalid and error cases always install a listener that only dismisses. The positiveOnClick a caller passes is dropped, though the info path probably honours it. I will use positiveOnClick when it is non-null and keep the dismiss-only fallback otherwise. The by-type dispatcher also sends MsgType.invalid to showInfoDialog, which is why it loses its "Invalid" title; it should call showInvalidDialog.

For rotation, the fragment is rebuilt by the framework and message and msg_Type come back empty. Passing them as constructor arguments would not survive recreation. So I will write both to the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. The listener itself cannot be saved, so after rotation the button falls back to plain dismiss.

A test should click OK on both an error and an invalid dialog and count two callbacks. It should then show an invalid dialog, recreate the activity, and check that "Invalid" and the message text are still displayed.